The player's control components compare play and player states against bare integers such as 1, 6, 10 and 11. These are hard to read, and they break silently if the player's state values ever change. The checks should refer to the player's named state values, and behaviour should stay exactly the same.

In the speed overlay, onPlayStateChanged removes the refreshSpeed callback. Then, for play states 1 and 6, it makes the view visible and posts the refresh. Nothing in that switch says what 1 and 6 mean. The header comment says the overlay shows during preparing and buffering, so I will use VideoView.STATE_PREPARING and VideoView.STATE_BUFFERING. That needs an import of VideoView. The battery control's check against 10 and the full-screen bar's check against 11 are the same kind of problem. They map to PLAYER_NORMAL and PLAYER_FULL_SCREEN, and I am fixing them alongside this one.

Using the player's own constants is better than declaring local constants in each component. Local copies would just duplicate the numbers and could drift from the player. Because switch cases need compile-time constants, I still need to confirm the VideoView fields are static final ints with exactly the old values. If they are, nothing changes at runtime. A test should pin this down: the overlay becomes visible and refreshes for preparing and buffering, and takes the other branch for every other state.